The MFA part of the SDK does not compile cleanly against its own call sites. The repository calls the MFA Retrofit interface with named arguments such as `request =` and `id =`. The interface, though, declares each parameter under its own long name, like `createChallengeRequest`, `enrollmentRequest` or `challengeId`. The named calls then fail to resolve. I want the interface's parameter names to be uniform and match how callers address them, so they can keep using named arguments. The HTTP requests sent to the server must stay exactly the same.

Today `MfaApi` names every parameter after its specific endpoint. The create-challenge body is `createChallengeRequest`, the enrollment bodies are `enrollmentRequest` and `enrollment`, the validate body is `validateChallengeRequest`, and the patch bodies are `patchMethodRequest` and `patchMethodRequestBody`. The path parameters repeat their placeholder names: `fenbeVexId`, `challengeId` and `methodId`. In `MfaRepository`, calls like `createChallenge(request = JsonApiRequestModel(...))` and `createFenbeVexEnrollment(request = ...)` use a different name. Kotlin named arguments must match the declared name exactly, so those calls do not resolve.

I could fix each call site to use the long names. I would rather settle on one convention in the interface. Every path identifier becomes `id`, every JSON:API body becomes `request`, and the raw `RequestBody` in `updateMethodBody` becomes `requestBody`. These methods each take at most one path id and one body, so a short generic name is unambiguous. It also reads well at call sites that already spell out the type in the `JsonApiRequestModel(...)` argument. The `AuthApi` interface is being aligned the same way, for example `authorization` for the header in both token calls.

This rename is safe on the wire because Retrofit takes the URL placeholder from the `@Path("...")` annotation value, not the Kotlin parameter name. So `@Path("fenbeVexId") id` still fills `{fenbeVexId}`, and `@Path("challengeId")` and `@Path("methodId")` are unchanged. The `@Body`, `@Headers` and HTTP method annotations stay as they are. The interface is `internal`, and the repository is becoming `internal` as well. Parameter names therefore form no public contract, and renaming them breaks no external consumer.

Other things need to line up at the same moment. The repository also moves from `data =` to `attributes =` when building `JsonApiRequestModel`, so that model's constructor probably needs to match. It also calls `getMfaMethods(methodTypeFilter = ...)`, `getMethods(methodTypeFilter = ...)` and `getEligibleOwners(methodId = ...)`. I still need to check that those declarations elsewhere in `MfaApi` carry exactly those names. Any remaining callers of `validateChallenge`, `updateFenbeVexEnrollment`, `updateMethod` and `updateMethodBody` that pass named arguments need the same check. The request attribute classes used here, such as `MfaCreateChallengeRequest` and `FenbeVexEnrollmentCreateRequest`, need to exist in the internal model package.

Compilation is the first test. Beyond that, I want a request-level test, probably against a mock web server, for each renamed method. It should assert the resolved path, for example `mfa/mfa/challenges/{challengeId}` with the real id substituted. It should also assert the HTTP method, the JSON:API content-type header and the serialized body. That shows the renamed parameters still reach the same placeholders and produce the same payloads, including the enrollment update, where both a path id and a body are passed.